The JS bridge handler is out of step with the classes it depends on. Its command-processor base class and the shared bridge helper utilities have moved on, but the handler still uses the old names, so it no longer builds with them. I want the handler brought in line with the current base class and helper utilities. Its behaviour must stay exactly as it is: parsing handler names, looking up registered Java handlers, interception, registering and unregistering handlers, filtering JS handlers, storing callbacks and sending commands. This matters because nothing else in the bridge can build or ship until it is fixed.

Right now the handler gets at the shared bridge state through a field called `center`, which comes from `AbstractCommandProcessor`. Every lookup starts there with `getDataCenter()`. That covers the registered Java handler during a call and the `InvokeCallback` interceptor, both in the call path and in `invokeHandler` and `buildCommandInfo`. It also covers adding, removing and clearing handlers, the list of JS handler infos used by `invokeHandler` and `checkHandler`, and storing completion callbacks with `pushCallback`, while the final `send` in `sendCommand` is called on `center` directly, without `getDataCenter()`. Separately, the handler splits a command id into handler name and method with `BridgeUtils.parseHandlerName`. It reads the "url" entry from the extra map with `BridgeUtils.getExtra`.

The base class field now appears to be named `mCenter`; the warning text in `sendCommand` already says "mCenter is null". The two helper methods probably now live in `JsonUtils2`. So this is a reference update across the file and nothing more. I rename each `center` use to `mCenter` and send both helper calls to `JsonUtils2`. I still need to confirm that `JsonUtils2.parseHandlerName` returns an array with the name at index 0 and the method at index 1. I also need to confirm that `getExtra` has the same signature and treats a missing key the same way. I also need to check the import list at the top of the file so the old utility class is no longer imported and the new one is.

I could add a protected getter on the base class, or keep a local alias field named `center` pointing at the same object. I won't do either. A second field could drift out of sync with the inherited one. A getter touches the base class and every other subclass for no gain. Using the inherited field directly matches how the rest of the file already talks about it and keeps the change small.

The behaviour around these calls must come through untouched, and I'll check each point as I go. `sendCommand` still checks for a null center, logs a warning and returns without sending. Other paths reach through `mCenter` directly, as they already do today with `center`. `invokeHandler` still sends any name while the JS handler list is empty. Once JS has reported handlers, it drops unknown names without running the callback. `checkHandler` still returns false for an empty list. The callback is still stored only after the interception check, so an intercepted call leaves nothing behind. In `buildCommandInfo`, a null `UrlEntry` is still only a warning. The error codes described in the comment on the missing-handler path, including -1 for a handler that is not registered, stay as they are.

Outside this file, any other subclass of `AbstractCommandProcessor` that still reads `center`, and any other caller of the old `BridgeUtils` helpers, probably needs the same treatment. I should search the project for both before calling this done. Other classes in the same wider update are moving to renamed base members and helpers, which suggests a broad rename and not a one-off.

Tests should fix the unchanged behaviour in place, not the renames. Parsing a command id should still route to the right handler name and method. A call to an unregistered handler should still take the not-found path. Registering, unregistering and clearing should still be reflected in the data center. `invokeHandler` should send with an empty JS list, drop an unknown name with a non-empty list, and skip `pushCallback` when intercepted. `checkHandler` should return false for an empty list. `sendCommand` with no center should not send. The caller-info lookup should receive the "url" extra value.